The coupon top screen no longer builds against the updated shared modules and libraries. The error-text and location-permission helpers now live in a shared util package as extension functions. The analytics client and the CouponApp singleton expose different entry points. The toolbar click helper has changed. The lifecycle library's LiveData transformations and non-null observer callbacks have also moved on. The current-time check before ordering relies on an unclear helper. The screen needs to compile and behave as before: brand tabs, tab colours, expiry dialogs, error snackbars, and analytics events on each tap.

Today CouponFragment imports getErrorMessage, getErrorTitle and hasLocationPermission from a plain util package and calls the first two as free functions taking a Context and a Throwable. It sends every tap event through analytics.track, reads and writes CouponApp.instance.memberId, and wires the basket button with a free setOnClick(view, handler). It builds its brand-list and error streams with the static Transformations.map and Transformations.distinctUntilChanged. The order flow compares f_2.L() against item.expiryDate. That helper's name tells a reader nothing, although the nearby comment treats it as "now".

The shared modules around this screen have moved. The same migration shows in CouponDetailActivity and HomeFragment. The helpers now come from app.util2 as receiver-style extensions, so I call them as it.getErrorMessage(requireContext()) and t.getErrorTitle(requireContext()). Analytics calls go through setConfig, and the singleton is reached through CouponApp.getInstance(). BrandTabsObserver now overrides onChanged with a non-null List<Brand>, which fits the newer lifecycle Observer contract. On that lifecycle version the Kotlin map and distinctUntilChanged extensions on LiveData are the usual route, not the static Transformations calls. So I follow the same conventions here rather than add local shims that keep the old names alive. Shims would leave this file out of step with the detail and home screens.

For the streams I keep the same order: map couponResult through the list extractor first, then apply distinctUntilChanged, then observe. That holds for both the BrandTabsObserver and TabColorObserver chains. Only the error stream stays un-deduplicated, as it is now. I pass the extractors as CouponListExtractor::apply and ErrorExtractor::apply. Both are currently constructed as instances, so these references need a look. They must resolve to a one-argument function that the Kotlin map accepts, which probably means the extractors become objects or gain a companion apply. TabColorObserver probably needs the same non-null onChanged signature that BrandTabsObserver gets. For the basket button, the toolbar's setClickListener extension takes a lambda, so I hand it BasketButtonHandler(...)::invoke.

For the expiry check I use LocalDateTime.now() from threetenbp in both this screen and the detail activity, and I update the comments to match. The comparison keeps its direction: strictly greater than expiryDate shows CouponTimeoutDialogFragment, and equality still falls through to the normal order path. item.expiryDate has to be a LocalDateTime for the operator to compile, which probably holds but needs a look. now() also takes the device zone, and I should confirm that matches how expiryDate is parsed.

Several behaviours must stay exactly as they are. The uiState observer still drops items whose brandId differs from CouponApp.getInstance().memberId, so a late result for an old tab cannot replace the list. Tab selection still writes memberId only when binding.viewModel is non-null. The special-coupon confirm and cancel branches still send UseConfirmCouponClick from pendingAnalyticsEvent. The snackbar retry still goes through RetryAction. Every event that used track should reach setConfig with the same payload, and I need to check that setConfig actually dispatches events the way track did.

Tests should cover the following. A coupon with expiryDate before now opens the timeout dialog, and one after now proceeds. A couponResult emission that yields the same brand list twice rebuilds the tabs only once. A uiState for a brand other than memberId leaves the list untouched. A failed couponResult shows the snackbar with the title from getErrorTitle. Each tap handler produces its analytics event once.